The fragment that lists manager broadcasts is named BroadcastDateFormatter, so readers and tests mistake it for a date utility. It should be named for what it is, the manager broadcast list screen. Every binding, the activity and the tests should refer to it by that name.

The class BroadcastDateFormatter extends BaseFragment2 and implements SwipeRefreshLayout.OnRefreshListener and HostActivity.HostEventListener. It is the manager broadcast list screen, but its name describes only one side job. That side job is the row binding's setFormatter, which receives a fresh instance from newInstance() for every bound row. The generated-style binding here types setFragment and the cast in setVariable (variable id 30) against that name. BroadcastFragmentBinding, BroadcastItemBindingBase and BroadcastItemBinding do the same.

I am renaming the class to ManagerBroadcastFragment rather than pulling out a separate formatter type. Extracting a formatter would change behavior and the layout variables, while a rename changes nothing at runtime. The one visible difference is that FRAGMENT_TAG is built from the class name, so the tag string changes. Still to update are the imports, the abstract setter signatures, ManagerBroadcastActivity's instantiation and tag, and the cast in ManagerBroadcastScreensTest. Anything that looks up the fragment by the old tag string probably needs a check. The test should still find the fragment by type and confirm that onHostKeyEvent handles DPAD_UP.